The customer action class is full of explicit downcasts on values that are already typed. Examples are `(Customer) bindEntity(request, Customer.class)`, `(SearchCondition) bindEntity(...)`, `(SysUser) UserSession.getInstance(request).getSysUser()`, `(Customer) customerService.get(...)` and `(SysUser) sysUserService.getSysUser(...)`. These casts add noise, trigger redundant-cast warnings, and make the handlers harder to read. They also hide the fact that the binding and lookup calls already return the right type. The class should read cleanly with no redundant casts, and every handler should behave exactly as it does now.

Most request handlers in this action start by binding request parameters into an entity or fetching one from a service, and most of those calls are wrapped in a cast. `queryByPage`, `queryByPageAccount` and `queryCustomerRecruitForWebPage` cast `bindEntity(request, SearchCondition.class)` to `SearchCondition`. Most of the other handlers cast the same call with `Customer.class` to `Customer`. `goBack` and `goBackWeb` cast the session's `getSearchCondition()`. Several methods cast `getSysUser()` to `SysUser`. `get`, `getAccount`, `getCustStateForm`, `getCustMoniForm`, `queryCheckedToOpen`, `queryGetBackChecked` and the loop in `changeCustomer` cast `customerService.get(...)` to `Customer`. `updateToAccept` casts `sysUserService.getSysUser(...)`.

Probably `bindEntity` is generic in the class argument, `customerService.get` returns `Customer`, and the session accessors return their concrete types. That means the casts carry no information. Some places already skip them: `getCustomerByShipanAccount` assigns `customerService.get(customer.getId())` straight to a `Customer`, so that return type is already relied on in this file. The cleanup makes the rest of the class match.

I am only deleting casts. I am not touching the surrounding logic, the `@SuppressWarnings("unchecked")` annotations, or odd spacing such as `SysUser s =UserSession...`. Keeping the edit mechanical makes it easy to check and keeps the behaviour identical. The runtime `checkcast` on a value that already has the static type was a no-op, so dropping it changes nothing. Adding local helper methods or re-typing variables would be more invasive for no gain.

The real risk is a cast that is not redundant. If `bindEntity` returned `Object`, or if `UserSession.getSearchCondition()` or `getSysUser()` returned a supertype, removing the cast would break compilation. Before relying on this I need to confirm the signatures of `StrutsAction.bindEntity` and the two `UserSession` accessors. I also need to check `customerService.get` and `sysUserService.getSysUser`. Compiling will catch any mismatch immediately. A related point is unchecked generics: if `bindEntity` is declared as `<T> T bindEntity(HttpServletRequest, Class<T>)`, inference gives exactly the declared type and no new warning appears.

No other files should need changes, as long as those signatures already hold. If any of them does not, the fix belongs in that helper's return type, not in re-adding casts here. That would be a separate change, and I would look at it before going further.

For tests, this is behaviour-preserving, so the main check is that the class compiles cleanly without new warnings. Existing flows should still work: paging queries store the `SearchCondition` in the session and `goBack` forwards to its `getGoToPage()`, `get` loads a customer by id, and `updateToAccept` resolves the operator's `SysUser`. A test that drives `queryByPage` and then `goBack` through the session would show the round trip is unchanged. A test calling `get` with an existing id would show the loaded customer still reaches the request attributes.